The per-day maximum rebate highlighting in the back publicity list crashes when a row has no rebate amount. A missing amount should count as lower than any real amount so that the list still renders. Non-numeric amounts may still fail as they do today.

Right now refreshMaxDate walks mData and records, per day from getDay, the index of the row with the largest rebate amount. The first row seen for a day is stored without parsing. Every later row for that day parses both its own getRebateAmount and the stored row's with Float.parseFloat, so a null on either side throws. A day whose first row has a null amount is especially fragile, because that null is stored and then parsed again on the next comparison.

I want null to lose to any non-null amount. A later null row is skipped entirely, and a stored null is replaced by the first non-null row that follows. I am choosing this over wrapping the parse in a try/catch, because that would also hide non-numeric strings, and those should keep throwing as the javadoc says. Ties still keep the earlier row, since the comparison stays strict. If every row of a day is null, the first row stays the max. A test should pin down these cases: null first then 3 selects index 1, 3 then null keeps index 0, all nulls keeps index 0, and the 5, 8, 8 tie selects index 1. The javadoc needs updating to describe the null rule.